The names for the Firebase database paths in Constant use mixed styles. Most are lower camel case (userList, measurementBodyDataList, sessionList, userTemplateList, folderList), while WeightId is capitalized, and some code refers to weightId instead. Please give these path names one consistent capitalized style across the app and its tests. The data paths on the server must not change.

Right now Constant exposes the top-level database nodes under lower camel case names. SignUpActivity, AppViewModel and the Robolectric tests build references from them, for example getReference(userList).child(uid), or string templates like "${Constant.measurementBodyDataList}/$uid" in LoginFragmentTest. WeightId is already capitalized. MeasureBodyDetailBottomSheet, though, compares against Constant.weightId, so the same idea is spelled two ways. I rename the path constants to the capitalized style and drop the lower-case weightId reference. I don't add aliases, because keeping old and new names side by side just carries the inconsistency forward. Field keys such as userEmail and userName keep their current names here.

Only the Kotlin identifiers should change. The string values have to stay the same so existing server data still resolves. Every reference has to move together: static imports in SignUpActivity, all the getReference calls in AppViewModel, the bottom sheet check, and the test helpers. Other callers probably exist and need a search. The existing LoginFragmentTest and SignUpFragmentTest assertions on serverValue paths should keep passing unchanged apart from the renamed references. That alone does not confirm records still land at the same locations, because those tests build their paths from the same constants.